The hand-written binding classes in app.ui.binding look up their child views through a project-local helper, viewutil.ViewFinder. Most of them also lack an explicit import for the app's R class. The bindings should rely on the standard AndroidX view-binding lookup and name the R class they reference. That way they follow the same convention as generated bindings and stop depending on an in-house utility.

Each binding's bind method runs a labelled missingId block. It sets id to each R.id value in turn and resolves the view with ViewFinder.findChildView(rootView, id). It breaks out at the first null so the failing id can be reported. In SearchListBinding that means recyclerView, progressContainer, and searchInput under listSearchInput. The helper is only a typed child lookup. androidx.viewbinding.ViewBindings.findChildViewById offers the same generic, null-returning contract, so I can swap the call one for one. I keep the lookup order, the null checks and the break semantics exactly as they are. I also keep the odd id-to-field pairings the comments warn about, such as listSearchInput here and headerLayout feeding contentLayout in FrameRowBinding. That way the id reported for a missing view does not change.

The files also use R.id without importing it. Since they live in app.ui.binding rather than the app package, I add an explicit import of com.mirotra.customer.R. The same edit goes into every binding in the package, including MapSearchBinding, FrameRowBinding, CheckoutScreenBinding and FormEditorBinding. Afterwards I need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses ViewFinder before touching that helper. A test should inflate each layout and bind it successfully. It should also show that removing one view yields an error naming that view's id, and that when several are missing, the first id in lookup order is the one named.